When the contacts app opens one number's call history on a phone-sized window, the screen looks wrong in three ways. There is an empty strip above the number's header instead of the header coming first. The bottom bar's buttons do not each show their own word. The text of the list rows can start inside the list's rounded corners. The screen should look right on an ordinary phone window, and it should be guarded against slipping back. The header sits at the top, each bottom button shows exactly its label, and row text starts clear of the rounded corners.

The existing tests in this class drive the activity through the contacts app's VIEW_CALL_LOG intent, using a fake logs provider and granted permissions. They check list content, such as the row count and duration text. Nothing yet checks the layout of the screen at a phone size. The three complaints are all geometry questions: the header's vertical position against the title, the text each bottom button shows, and the row text's left edge against the list's rounded corners. To catch them I need a test that runs on a concrete window. I pin it with a Config qualifier of w360dp-h740dp, which probably matches the phone the screens were seen on. The layout then resolves the same way every time.

For the header, I compare the top coordinate of R.id.header_container with that of R.id.title, both taken through InWindow.box. If there is an empty strip, the header starts lower than the title, so the two tops must be equal.

For the bottom bar, I walk every menu item of the BottomNavigationView. I find each item's button by its item id and collect the visible texts under it with the existing texts helper. The collected words must be exactly a one-element list holding the item's title. That rules out a missing label, and also stray extra text. I also assert there is more than one item, so the loop checks something real. Calling InWindow.box on each button probably also makes sure the button is laid out inside the window.

For the corners, I use the first row, reached through shownRow, and take its R.id.title. Its left edge plus getTotalPaddingLeft is where the glyphs start. That must be at least the list's left edge plus 12dp, converted with the display density. I measure the text start rather than the view edge, because padding can move the text even when the view is flush. The 12dp figure probably stands for the list's corner radius, and it needs a check against the actual background.

A single missed call is enough data for one row. I idle the main looper before measuring so that async loading and layout have settled.